The view lookups in the adapters' ViewHolder constructors, and in the dialogs the fragments build, still cast every findViewById result by hand. With the generic findViewById these casts are redundant. They add noise and lint warnings, so the lookups should rely on type inference instead.

Right now PayGoodsAdapter's ViewHolder fetches ll_layout, tv_caption and rv_cart with explicit casts to LinearLayout, TextView and RecyclerView. findViewById is probably generic over the target type here, as it is on the other View and Dialog calls in this cleanup, so the compiler already infers the type from the field being assigned and the casts add nothing. I am dropping them and leaving the field declarations alone. Keeping the declarations as they are matters, because the inference depends on them. A field typed only as View would still compile, but it would quietly lose the specific type.

Behaviour stays the same. The lookups and the later GradientDrawableUtil.setShape call on ll_layout still run in the constructor, and a layout holding the wrong view type still fails with a ClassCastException at runtime. The same edit belongs in the sibling adapters and the fragment dialogs. A successful build is the main check, and existing UI tests should pass unchanged.